The recomposition lambda for ReviewsPanel computes its changed flags through CamoMaskUtils.updateChangedFlags, an unclear project-local helper. Other re-invoke lambdas route through an assortment of similar helpers. The flag computation should go through the Compose runtime's own helper so it matches what the runtime expects.

Right now ContentWrapper4.invoke ignores the incoming int and ORs 1 into the captured `changed`, so bit 1 is always forced on. It passes that through CamoMaskUtils.updateChangedFlags and then calls BookReviewComposables.ReviewsPanel with `visible`, `onDismiss`, the composer and the result. The name CamoMaskUtils is unclear, and the sibling lambdas use BitMaskUtils.spreadBits, ComposeFlags, Updater2, Strings2 and RecompositionScopeKt for what is probably the same job. That scatter makes it hard to be sure every call site encodes the flags the way the runtime does.

My plan is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and import it. I could keep the local wrapper and route it to the runtime, but calling the runtime helper directly removes that indirection. Keeping `this.changed | 1` is important, because the force bit has to stay set. The same swap applies across the sibling lambdas. After that I still need to check whether CamoMaskUtils and the other helpers have any callers left. A test should pin down that ReviewsPanel receives exactly the runtime's updateChangedFlags(changed | 1) for a few values of `changed`.